The horizon builder's names don't match what the values are. The static entry point takes centralMeridian, cellSize, distance and sphericity. The method it delegates to calls the same values horizoncell, wrccell, R and delta_PI. Inside are locals like routine, region, earthside, labrador, atlantic and africa. A doc comment has to explain which name maps to which, and nobody can tell from the names what the ring generator takes in or how it walks the edges. I want the parameters and locals named for what they mean: step sizes, limit latitude and edge inset. The generated horizon must stay exactly the same.

Today buildHorizons forwards its four arguments by position into computeHorizons. The two methods use unrelated names for them, and the comment on buildHorizons only exists to spell out that mapping. The body tells the real story. R is used as an absolute latitude limit, in degrees. horizoncell is the step used in the band between minus and plus that limit. wrccell is the step used from the limit to each pole. delta_PI is added to minus pi and subtracted from plus pi, so it pulls the western and eastern edges inward in radians. The names centralMeridian, cellSize, distance and sphericity describe none of that. I'll call the parameters coarseStep, fineStep, limitLatitude and edgeInset in both methods, and rewrite the doc comment to state units and meaning instead of the mapping.

The locals get the same treatment. routine is the degrees-to-radians factor, so it becomes degToRad. region is the running latitude, so it becomes lat. earthside becomes limit. proj and atlantic are the coarse and fine step counts. coord is twice the coarse count, covering the band across the equator, so it becomes bandSteps. east is the next free point index, so it becomes index. labrador and labradorSea are loop counters, so they become poleStep and step. africa holds the band's start latitude, so it becomes bandStart. southerLabrador holds the latitude where the final run toward the pole starts, so it becomes poleStart. The existing comments already describe the point layout in these terms, so I'll update them to use the new names.

A real cleanup is the step sizes. The method computes north, west and south from the same two products more than once: north twice, and south is identical to north. I'll compute fineRad and coarseRad once and reuse them. That doesn't change any value, because the products come from unchanged inputs. I'm not restructuring the loops into a shared helper, even though the four runs along each edge plainly mirror each other. Each loop's bounds are deliberately asymmetric. Some runs use less-than-or-equal and others stop one short, leaving room for the explicit pole points. The index has to advance in exactly the order the coordCount arithmetic assumes. Folding them together risks shifting points, and the goal here is a pure rename.

The edge cases to preserve follow from that. The first run to the pole steps fineSteps times, and the band steps bandSteps times, continuing from the last latitude reached. The next run stops at fineSteps minus one, so the pole corners land at exactly pi over two. The mirrored descent on the east does the same, then adds the south-east corner and a closing point equal to point 0. When PeObject.debug is set, every loop breaks after one iteration. That behaviour stays, and so does the possibility that fewer than coordCount points are written in that mode. If fineSteps or bandSteps round to zero, the loops simply don't run. I'm keeping that.

Java binds arguments by position, so callers of buildHorizons compile unchanged. Still, I need to look at each call site. A caller that was passing something it thought of as centralMeridian is really passing the coarse step. The new names should match what callers supply, and any caller comments that echo the old names should probably be corrected.

A test should pin the worked example from the comments: limit 30 with both steps 10 gives 3 coarse and 6 fine steps, 39 points, 78 doubles. It should assert the exact latitude sequence up the west edge. It should also check that both pole corners are at exactly pi over two, that the east edge is at pi minus the inset, and that the last point equals the first. Comparing the full coordinate array before and after the rename is the simplest way to confirm nothing moved.